The comparator that sorts blacklist paths uses parameter names like `file`, `file1`, `o` and `t1`. These say nothing about which side of the comparison each value is, so the sort logic is harder to read and review. The code should name the two sides clearly, with sorting behaviour left exactly as it is.

In the blacklist sort, the anonymous raw `Comparator` has a `compare(Object o, Object t1)` that casts both arguments to String. It hands them to `compareEntries(String file, String file1)`, which resolves each to an `a_2` through `FileUtils.fromUriString` and then switches on `getSortBy()`. The locals are already called `leftFile` and `rightFile`, but their sources are `file` and `file1`. That mismatch, along with the names `o` and `t1`, is the problem here. I'll rename the parameters to `leftPath`/`rightPath` and `left`/`right` so each side reads consistently from the generic entry point down to the resolved files.

This is a pure rename, so ordering, casts and the DocumentFile resolution stay untouched. I could go further and make the comparator `Comparator<String>`, which would drop the casts. I'm holding off on that because it touches the type of the `paths` list, and that still needs a look. The same naming cleanup fits the history, preview and adapter code that changes alongside. No new test is needed beyond confirming that existing sort results don't change for each sort key.